The TV start screen refers to support-library types and methods by short names that are unclear and do not match the library's public API. The activity's base class, its action bar, the alert dialogs and the permission checks are all affected. This makes the class hard to read and keeps it from building against the support library the rest of the project now uses. The screen should use the library's named API and behave as it does today.

The version check should also reach the project's version task. Error dialogs raised during start-up should have this screen available to show on.

Today the activity extends `android.support.v7.app.c_2` and gets its action bar from a bare `b()`, which it hides with `actionBar.b()`. It builds the slow-connection and phone dialogs through `b_2.a_2`, using overloaded `a`, `b` and `c` calls. Permissions go through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. None of these names says what it does. The sibling classes, `UpdateChecker` and `VoucherHelper`, are moving to the named `retrofit2` API, and the new account screen already extends `AppCompatActivity`. So this screen is the one left behind, and its references probably no longer resolve.

The work is a faithful mapping, and the one risk is that the short names are overloaded, so each call has to be read by its arguments. The base class becomes `AppCompatActivity`, and `b()` on the activity becomes `getSupportActionBar()`. The `hide()` call keeps the null check. On the builder, the calls map as follows:
- A single string after construction is the title, so `setTitle`. The next single string is the message, so `setMessage`.
- `a(false)` is `setCancelable(false)`.
- `a(String, listener)` is the positive button and `b(String, listener)` is the negative one.
- `a(View)` in `buildPhoneDialogView` is `setView`.
- The trailing no-argument calls differ. `builder.b()` followed by `.show()` means `create()`. A bare `c()` in the phone cases means the builder's own `show()`.

Mixing these up would silently change the dialogs, for example turning "Закрыть приложение" into a positive button or the message into the title.

For permissions, the `v4.c` check with a single permission string is `ContextCompat.checkSelfPermission`. The `v4.b` call that takes a `String[]` and a request code is `ActivityCompat.requestPermissions`. In `ensureInstallPermission` the same `v4.b` class is used for a single-string check as well. I'll write that as `ActivityCompat.checkSelfPermission`, which is inherited from `ContextCompat`, so both calls in that method use one class. The request codes stay 1234 and 1. I'm deliberately leaving the surrounding flow, including the `recreate()` call, as it is. This is a naming change, not a logic change.

Two small things go along with it. The fallback version fetch constructs `ServerVersionTask`. The task the project uses for this is probably `VersionTask`, so I'll point there, but it still needs a look to confirm it returns the same string shape that `UpdateChecker.parseVersion` expects.

Separately, I'll set `ErrorDialogFragment.activity = this` early in `onCreate`, right after the reachability flag is set. That way any error dialog raised during the network and version checks has this activity to attach to. How `ErrorDialogFragment` uses that static field still needs checking, in case other screens overwrite it or it outlives the activity.

I considered keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` everywhere versus importing it. The file already imports the framework `AlertDialog` and uses it for the update dialog. Importing the support one would clash, so the qualified names stay. The alternative of wrapping the three near-identical phone cases in a helper is tempting, but it is out of scope here.

A test should pin down the observable behaviour. On a slow connection the dialog shows the same title and message, cannot be cancelled, and offers only the close button, which finishes the activity. Each phone field opens a dialog with the number centred in a black 20sp view, a "Позвонить" positive button that calls `callPhone`, and an "Отмена" negative button. With `CALL_PHONE` not granted, `requestPermissions` fires with code 1234; with it granted, an `ACTION_CALL` intent carries the `tel:` URI. The action bar is hidden after `onCreate`, and the class compiles against the support library.